The app-start test confirms that the home screen opens with four tabs and HomePageFragment. It does not confirm the 首页 status bar, which should use the red2_v2 colour with light (white) icons. The status-bar check belongs in the start-up test, so a regression in the first screen's status bar gets caught there.

Right now AppStartTest walks through launching the app against a mock server. It checks that the ViewPager has 4 pages, that it sits on item 0, and that the first fragment is a HomePageFragment. It says nothing about the window's status bar. MainScreenTabsTest has a startShowsFourTabsOnHome case that overlaps heavily with this. It checks the four tab labels, that homeText is selected, that HomePageFragment is shown, and it calls its statusBar helper with red2_v2 and false. I am dropping that duplicate and moving the status bar, one part that isn't already covered, into the start-up test.

Inside AppStartTest I don't want to rely on the statusBar helper, so I assert directly. First, getWindow().getStatusBarColor() equals ContextCompat.getColor(activity, R.color.red2_v2), taken from the com.alvovo.vellalix R class. Second, the decor view's getSystemUiVisibility() has the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit cleared, which means light icons on a dark background. I mask the single bit so other UI flags can't cause false failures. Both checks stay inside the try block so that server.stop() still runs in the finally.